When an exam order's payment check ends in a non-success state, PayOrderListener crashes with a null pointer while it reports the cancel. A failed or cancelled exam payment should reach the caller as a plain cancel result, without crashing, even when no order description is available.

In the result listener, once the order check is finished but not successful, the code calls mCallback.onError with RESULT_CANCEL and reads pay.mCheckOrder.mBean.data.order_desc as the message. For exam orders the check object is probably a StructCheckOrderShmusic. That class keeps its own bean and leaves the shared mBean unset, so this path dereferences null. The success branch never touches mBean, so the crash happens only on cancel.

The smallest fix is to guard the read: pass order_desc when mBean is non-null and pass null otherwise. onError already receives null as its second argument on the success path, so callers probably handle a null message. I could pull a description out of the exam check's own bean, but that needs a type check on a subclass from inside this listener. My guard also leaves open the chance that mBean is present while its data is null; that still needs a look. A test should run a non-success exam order check and confirm that onError gets RESULT_CANCEL with a null message. It should also confirm that a normal order still receives its order_desc.